The time demo adds its zoom and data-picker interactors by passing the bare numbers 201 and 207 to addInteractor. Nobody reading the demo can tell which interactors those are. Since demos are what users copy from, they should name the interactors by type instead of by number.

Right now the chart in TimeDemo gets its zoom and data-picker behaviour from chart.addInteractor(201) and chart.addInteractor(207). Elsewhere 201 is cast to ZoomInteractor, so it means zoom, and 207 means the data picker. Nothing in this file says that, though. The same magic numbers appear in the other demos, in Axis and in EditionManager. So it makes sense to use the named type constants on ChartInteractor (ZOOM, DATA_PICKER, and also PAN, SCROLL and so on elsewhere) in every one of those places, rather than add a local comment or a private constant here.

The constants must keep the same values the numbers had, so what the program does stays the same. Here it is only a source change: add the import for cern.jdve.ChartInteractor and swap the two calls. I still need to check that each constant matches its old number, probably ZOOM = 201 and DATA_PICKER = 207. A simple check is that getInteractorOfType(ChartInteractor.ZOOM) on this chart returns a ZoomInteractor.